A list screen that shows icon pack tabs has no way to fill itself from the pack index already cached on the device. It can only wait on a network fetch. It should be able to show the cached index's tabs right away, delivered on the main thread like other list results.

Today IconPackManager exposes getCallbacks, its context and gson, plus the fetch paths. The fetch path uses Request.Companion.reqDataDisRectResponse for "color_iconpack.json", and the fallback handler now parses IconAdapterBeanV2 and runs a DeferredTask. Nothing reads back the cached copy, so a ListCallback consumer (the kind 12 runnable) has nothing to call. I will add two methods. loadDefaultData reads the cached resource through PrefUtils.Companion.readCachedResource; the doc says it returns "" when nothing is cached. deliverData parses with the manager's existing gson and posts bean.getTags() to onItemsLoaded via mainHandler, so callbacks never run on the executor thread.

I am keeping reading and delivering as separate steps so the runnable can decide what to do with an empty string. I still need to check that callers skip deliverData for "", because gson probably returns null there and getTags would throw. Tests should check that cached tags reach onItemsLoaded on the main looper, and that an empty cache never calls deliverData.